When a user adds a call from the call screen, the add-call search dialog has a tab (the test calls it Conferences) served by OtherSearchFragment. That page never gets its dependencies injected inside CallActivity, so it doesn't work there. It should load its rows the same way the Groups tab does.

In ActivityInjectorComponent the injector map registers PhoneSearchFragment, GroupSearchFragment and the other search fragments against their providers. OtherSearchFragment has no entry, so the dispatching injector has nothing to use when that page attaches inside CallActivity. GroupSearchFragment is the closest sibling, and it uses callHistorySearchTabFragmentProvider. The subcomponent behind that provider probably casts its instance to GroupSearchFragment in create and inject. Rather than add a new subcomponent, I map OtherSearchFragment to the same provider. To make that work, the factory, builder and members injector cast to the shared base SearchViewPagerFragment, which carries messageService and sharedPreferences. I still need to confirm that OtherSearchFragment extends it. AppSubcomponentInjector needs the same mapping, to inAppHelperInjector.

A test should place a call and open add-call. It should find "Team call" on the Conferences page (index 3), then call "Sales" from the Groups page (index 2) and see both calls on the line. That pins down both tabs being injected.